When Top Stories is opened from For You, the stored news are already loaded before the screen's first frame. In that case the list can open partway down instead of at its first story, and the overlaid header may already be tinted white even though nothing has been scrolled. The screen should always open unscrolled, with the first story just below the header and the header see-through over its band. Scrolling should still slide the band up and fade the header to fully white. The test should cover this opening path.

Today `updateRecyclerPadding` pads the top of the list `f.d` by the header's bottom edge, `f.e.bottom`, so the first item starts below the overlaid header. If the adapter already holds news and rows are laid out before that padding arrives, those rows probably stay where they were. The list then reports a nonzero `computeVerticalScrollOffset`, as if the user had scrolled. The `onScrolled` listener turns that offset into the header's white alpha with `scrollY / f.e.bottom.toFloat()`. Before the header is laid out its bottom is 0, so a positive offset divided by zero gives infinity. `coerceAtMost(1f)` clamps that to 1, and the header turns fully white on open.

I need two fixes. First, after setting the padding, `updateRecyclerPadding` should call `scrollToPosition(0)` so the list goes back to its first item. This is simpler than trying to hold back the adapter until the header is measured, and it fits the cold path too, where the list is already at the top. Second, the fraction should divide by `f.e.bottom.coerceAtLeast(1)`. A zero bottom then yields the offset divided by 1 instead of infinity. Guarding only the ratio without resetting the position would leave the list scrolled, so both changes are needed. The code comments should explain each one.

The existing test uses `setup()`, which makes the activity visible straight away. By the time news arrive the header is already measured, so the bug never shows. To copy the For You path, the test should build the activity through create, start, postCreate and resume, and wait until the adapter has items. Only then should it call `visible()` and wait for child views. After that it should assert that the scroll offset is 0. It should also check that the `top_stories_header` background is either null or has alpha 0, since the background is only set once `onScrolled` runs. Finally, the `top_stories_header_bg` band's `scrollY` should be 0.

The existing scroll part should still pass once the list starts from the top. After scrolling I also want to assert that the header background alpha reaches 255, so the fade is pinned at both ends. The class doc should say the band moves up as the header turns white. The 24-item count and the first-row title and channel checks stay as they are.